When a custom PEM certificate is supplied, requests from this Retrofit client do not reliably trust it, because the HTTP client is not configured consistently with that certificate. Requests to servers using the custom certificate should work, and the shared API instance should be seen correctly across threads.

When a pem is given, the code loads it into keyStore, initialises trustManagerFactory2 with that store and builds an SSLContext from its trust managers. But the builder gets that context's socket factory paired with a separate `trustManager` variable, which probably comes from a default factory set up earlier. OkHttp uses the trust manager passed alongside the factory for its own certificate chain handling. A mismatched manager can therefore reject or mishandle the custom chain. I will pass the first trust manager from trustManagerFactory2, cast to X509TrustManager, so both arguments come from the same factory. I prefer this to reworking the earlier `trustManager` setup because the factory already holds the right manager.

The cast assumes the first entry is an X509TrustManager. If it is not, the existing catch only prints the stack trace and leaves the builder without the custom factory. Separately, `instance` is a public static field that is probably created lazily. I am marking it volatile so other threads see a fully built object. The getter's locking still needs a look. A test should connect to a server presenting the custom certificate with that pem supplied and succeed, while the shared instance, built with a null pem, behaves as before.